In DefaultPermissionsAdminService, getAllRoles and getAllUsers store the user source's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with unchanged behaviour, so the code reads cleaner.

Both methods call getUserSource(). When the source is non-null, each stores the result of uSrc.getRoles(monitor) or uSrc.getUsers(monitor) in a local (retRoles, retUsers) and returns it on the next line. Otherwise each returns an empty array. The temporaries add nothing: no null check, no copy, no logging. It is the "assign then immediately return" pattern that code-quality tools report. I return the call result directly. I keep the null guard and the empty-array fallback exactly as they are, so no behaviour changes.

I am not touching the fallback's fresh allocation or the null check. That would be a separate behavioural question. One edge case stays the same: if a source returns null, that null still reaches the caller just as it does now. The same cleanup probably applies in other files too. No new test is needed beyond the existing ones. If anything, a test should confirm the source's array comes back unchanged and that a missing source yields an empty array.